The assistant hint block and its neighbouring UI code use opaque type names such as i61 for the click callback. This makes the signatures hard to read and maintain. The callback type should carry a descriptive name that says it is a no-argument callback, and that name should be used consistently wherever it appears.

AssistantHintBlock keeps the hint in field a, the click callback in b and the changed flags in c. It has two constructors: one takes changed explicitly, and the other sets it to 0. Both declare the callback as i61, a name that says nothing about what it is. The callback is probably a zero-argument function, since it is handed straight to onClick parameters such as IconButton's.

I am renaming the type itself to NoArgCallback rather than adding a wrapper or alias, so every call site keeps passing the same object. That means AssistantTextActionBlock, assistantScreen, IconButtons.a, and e42's h, k and a also switch their parameter types. The same pass renames f82 to BoxedModifier and a few helper classes.

Nothing in this class behaves differently. The fields, the restart flag and the constructor logic stay the same. A build check should confirm that nothing still refers to i61, and a quick run of the assistant screen should show that tapping a hint still reaches the handler.